The lock-free queue needs its own bounded, generic segment type, and the natural name for it is `Segment`. The byte buffer code already owns a class called `Segment`: the linked slice of a byte array used by `Buffer2`, `SegmentPool`, `InputStreamSource` and `SegmentedByteString`. With both defined, the name clashes and the code will not build. The byte buffer's segment type should be renamed so both can exist side by side. Buffer behaviour must not change: segment size, ring linking, pooling and write splitting all stay exactly as they are.

Today this file declares `Segment`, a slice of a `ByteArray` with `pos`, `limit`, `shared`, `owner` and `next`/`prev` links that form a circle. It has `pop()` to unlink itself and `push()` to insert after itself. `SegmentPool.take()` builds a fresh one, and `recycle()` only checks that both links are null. `Buffer2.writableSegment()` requires a capacity in `1..Segment.SIZE`, then either starts a new ring or pushes a fresh segment after the tail when the tail lacks room or is not the owner. The array write loop copies `minOf(end - from, Segment.SIZE - tail.limit)` bytes per round. The neighbouring typealiases only cover `Timeout` and `Options`.

The need comes from the queue work. A generic `Segment<E>` is arriving for `LockFreeQueue`, with `tryAddLast`, `next()`, `addCloseLockFreeImpl` and a `REMOVED` sentinel, and its name reads naturally in that code. The two classes would probably resolve to the same name, so one has to move. I am renaming the byte one to `BufferSegment`. Its users are few and it is local to buffer code, while the queue name fits the lock-free terminology around it. An import alias or typealias would only hide the clash at each use site, and a package move would touch far more than a rename does.

The rename covers the class itself, its `next`/`prev` field types, the `pop`/`push` signatures, `SegmentPool.take`/`recycle`, `Buffer2.head`, `writableSegment`'s return type, and every `Segment.SIZE` reference in the capacity check, the tail-room check and the write loop. Outside this file, `InputStreamSource` names the type on its tail variable, and `SegmentedByteString` calls the four-argument constructor with `shared = true`. Both need updating. I also still need to check for any Java callers or reflection on the old name, since `@JvmField` and `@JvmStatic` keep these members visible from Java.

No logic changes, so the risk is a missed reference, which would not compile against the new queue class. Tests should confirm that writes crossing a segment boundary split at `SIZE`. They should also cover a non-owner tail causing a fresh push, a lone segment's `pop()` returning null, and `SegmentedByteString` building a shared ring into an empty buffer.